TakeActionFragment no longer builds against the project's networking and callback code. WebRequest's base URL is now exposed as a property instead of a getter, and the action-selection callback now passes a non-null view and name. The fragment should compile again and behave as before when submitting an action, loading complaint details and picking an action.

Today the fragment builds its Retrofit service by calling WebRequest(requireContext()).getBASE_URL1() twice: once for the addentry submission and once for getcomplaintsdetails. It also overrides issueItemClicked(v: View?, name: String?) from SelectActionClickValue. WebRequest probably now declares BASE_URL1 as a Kotlin property, so the explicit getter call no longer resolves, and I need to read it as BASE_URL1. The adapter that fires the callback, TakeActionAdapter, always passes the clicked row view and a String from its list, so neither value can be null. The interface is probably being narrowed to non-null types, the same way the year, month, city, state and station result callbacks now take a non-null name. The override has to match that signature, or it stops overriding and the class fails to compile.

Making the parameters non-null is cleaner than keeping nullable ones and adding checks. The callers never pass null, and selected_action_tv.text = name needs no null handling. The name.toString() call becomes redundant, but it is harmless, so I leave it. Both service calls still use the same base URL through NetworkService.getApiService. A test should confirm that tapping a row updates the selected action text, and that submitting an action and loading complaint details still reach that same base URL.